The presenter method that files a leave request is named and documented as if it approves or rejects a leave (agree/disagree). The name and comments should say that it submits a leave request. As they stand, they mislead anyone reading or calling the contract.

In LeaveApprovalContract.Presenter, submitApproval is described as covering both agree and disagree, chosen by type. Its Chinese Javadoc says 同意请假，不同意请假. Yet its parameters are startTime, endTime, reason, leaveType and durationType, which describe a new leave request, and no approval decision is passed. JiaTiaoDetailPresenter simply forwards the call to submitJiaTiao. WoYaoQingJiaActivity calls it from submitLeave, the method that files a leave. So the behaviour is right and only the name and docs are wrong. I'll rename the method to submitLeaveRequest and rewrite the interface doc and the Javadoc to 提交请假申请. I'm keeping the signature as it is.

Renaming is better than only fixing the comment, because callers read the name, not the doc. The JiaTiaoDetailPresenter override and the activity's call have to change with it. I still need to search for any other implementers or callers of submitApproval, since anything I miss won't compile. No behaviour changes. A test would only need to check that submitLeaveRequest still reaches submitJiaTiao with the same arguments.